The screen for choosing the auto-upload sync folder misbehaves in several ways. When a service bind fails it calls its own teardown directly, and teardown decides what to unbind by whether a service has connected, so connections can leak or be released wrongly. An empty "fileuri" is still queued for upload. Sync-folder checkmarks can land on the wrong folders. A create-folder reply is read from stale data, and a failed reply leaves the spinner showing. Token-refresh retries never stop. A missing autoupload setting crashes the activity. All of these should work reliably.

Binding happens in one place: both services are bound, and if either bind fails the activity shows a toast and calls onDestroy() by hand. That is wrong in two ways. Lifecycle callbacks should not be called directly. The framework calls onDestroy() again later, so teardown runs twice. And onDestroy() unbinds based on mAutoUploadService and mCloudService being non-null, which only says whether onServiceConnected has run. A bind that succeeded but has not connected yet is never unbound, so the connection leaks. I will replace the direct call with finish() and keep two flags, isRemoteSrvBound and isAutoUploadSrvBound, set from the results of bindService. onDestroy() unbinds only what was actually bound and clears each flag afterwards, so a second pass does nothing.

The token retry logic has a plain counting bug. On error 2 it sets tryCounter = 1 and then checks tryCounter <= 3. That check is always true, so a server that keeps returning 2 causes endless refresh requests. Incrementing the counter instead limits it to three attempts. I still need to check whether the counter is reset after a successful response. If it is not, a later burst of errors in the same session would hit the limit sooner. That does not stop me from fixing the loop.

The create-folder response (case 111) reads msgObj but never loads it from the incoming message. It uses whatever an earlier case left behind, which can be another request's result or null. I will read the bundle the same way the other cases probably do: set the MsgObj class loader, then take the "bundle_key_msgobj" parcelable. In the failure branch the code only logs, so the progress bar stays visible and the list stays hidden. I will hide the spinner and show mListView again, each with a null check, though the success path hides the spinner without one.

The sync-folder checkmark loop goes through str but indexes folderIdList. The entries being marked are probably the ones just parsed into tmpIdList, which lines up with str. folderIdList may be out of date or have a different length, which can put checks on the wrong ids or index past the end. Using tmpIdList for both the comparison and the map key keeps the indices consistent. I should confirm that tmpIdList really matches str in size at that point.

Two smaller guards. A fileUri of "" currently gets parsed and sent to the gallery upload intent; I will skip it when empty, just as when null. The homebox settings check calls .equals("0") on Settings.System.getString(...), which returns null if the key has never been written, so it throws. The check was also inverted: it wrote "0" only when the value was already "0". I will write it as !"0".equals(...), so that when no sync folder is set the setting is forced to "0" if it is not already, including when it is missing.

Tests should cover the following. A failed bind finishes the activity and unbinds only the connection that was bound. A bound but never-connected service is still unbound on destroy. A repeated error 2 triggers at most three refreshes. A failed create-folder reply hides the spinner and shows the list, and it reads the current message's result code. An empty fileuri queues nothing. A missing homebox setting gets set to "0" without crashing.